On the home page, every tab in the category pager shows the same content, whichever category the tab is for. This is because each page is built without its category. Each page should be built for the category of its own tab, so that switching tabs shows that category's products. A test should guard this.

Right now HomeCategoryAdapter's createFragment ignores its position and calls HomeCategoryFragment.newInstance with an empty string. Every page gets the same blank category argument. The adapter already holds categoryList, so the fix is to pass categoryList[position].id into newInstance. Then each page's arguments carry the id of the category at its own position. I won't try to work out the category later inside the fragment from the pager's current item. That would break when pages are restored or created ahead of time, and the arguments are what survive recreation. The ids presumably line up with positions because the tabs and the pages are built from the same list, though I should check that.

For the test in Ced_Home_page_logoTest, I open the home page and take the ViewPager2 view_pagers. For each adapter position I look up the fragment by the "f" + position tag that FragmentStateAdapter uses. I assert that its "category" argument equals the category_id of the matching entry in the "genders" list of the shop state. This checks that each page holds the right category in order, and not just some non-empty value.